The animation-end handler in SeriesAnimatorListener2 sets view visibility with bare numbers (8 and 0), which forces readers to recall Android's constants. Visibility states in this handler, and in the similar handlers and tasks across the app, should read by name, with identical behavior.

When the fade animation ends, SeriesAnimatorListener2 clears fadeAnimating, sets fadeFinished, hides overlayView and fadingView with setVisibility(8), and shows contentView with setVisibility(0). Then it clears the foreground, resets overlayActive and calls refreshLayout. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. That makes it easy to confuse GONE with INVISIBLE when editing. I replace them with View.GONE and View.VISIBLE and import android.view.View. These constants have exactly the old values, so behavior does not change.

I could add a comment explaining the numbers, as some sibling listeners do, but naming the constant makes that comment unnecessary. The same substitution goes into SeriesAnimatorListener, PosterAnimatorListener, FadeOutListener2, SeriesScreenTask and DeferredAction, including the getVisibility() comparisons. Each file needs the View import where it is missing. No new test is needed. The existing behavior, hidden overlays and visible content after the animation ends, should simply stay the same.